In the drawing screen, choosing an export option (Excel, PDF or JPG) can crash the app when taking the screenshot fails. It then passes nothing to the mailer or to the PDF converter. Also, leaving the screen never releases its database instance. The screen should skip sending when no screenshot is available instead of crashing, and it should free its database handle when it is destroyed.

Right now `onDestroy` calls `super.onDestroy()` and then shows the ready toast when `mConnected && bluetooth.sendcommand` hold. The Realm instance the activity uses is never closed, so every visit to the screen leaves one open. I close `realm` right after the super call, before the toast logic, because nothing after that point touches the database. I should probably check that no other path in the activity, such as a callback or listener, uses `realm` after destruction. The doc comment needs updating to say this method now also closes the instance.

In the export menu, all three cases take the file from `takeScreenshot()` and use it without checking it. The JPG and Excel cases pass it to `mailUtil.mail`, and the PDF case calls `jpeg.getAbsolutePath()`. That last one throws whenever the screenshot returns null. `takeScreenshot` probably returns null on an I/O or permission failure, so I guard each use with a null check. In the Excel case the spreadsheet is still written, but no mail goes out when the image is missing. I'm choosing to skip the whole send rather than mail the spreadsheet alone, because `mailUtil.mail(excel, jpeg)` expects both files. `mDropdown.dismiss()` still runs in every case. A test should force `takeScreenshot` to return null and confirm that no crash happens, no mail is sent and the dropdown closes. It should also confirm that `realm` is closed after `onDestroy`.